On the saved messages screen, pull-to-refresh and the retry button do nothing when the metadata is unchanged. The screen keeps showing stale content or the error state. Every refresh or retry should reload the saved messages, even when the metadata is the same as before.

In SavedViewModel, the `state` flow is built from `metadataFlow`. That flow passes through `distinctUntilChanged()` before `flatMapLatest` starts the `SavedLoadStateFlow` pipeline. The screen's refresh and retry both call `init` with the same metadata the view model already holds. `distinctUntilChanged` treats that emission as a duplicate and drops it, so no new pipeline starts. After a failure, retry can therefore never recover. Removing that operator fixes it. `flatMapLatest` already cancels the previous pipeline and its update collectors when a new emission arrives, so a repeated `init` replaces the old load rather than stacking a second one.

I could instead add a separate refresh trigger, but `init` is already the entry point that refresh and retry use, so that would duplicate it. The cost is that any other equal-metadata `init` call, such as one made again on recomposition, now also refetches. Those call sites probably need a look. Eager sharing still means emissions from construction onward are not lost. The KDoc should explain why equal metadata refetches. A test should call `init` twice with equal metadata and check that the second call reloads, and that a retry after an error leaves the error state.